Three network calls in the premium screen, fetchServerGroups, fetchServerGroupsForLogin and fetchConfig, build their Volley StringRequest with bare integers (0 and 1) for the HTTP method. They store the result in a variable named mr, which says nothing about what it holds. Anyone reading these methods has to remember that 0 means GET and 1 means POST. That makes review harder and invites mistakes when the calls are copied or edited. The wanted outcome is that each request states its HTTP method and its variable name clearly. Behaviour stays exactly the same: the same verbs, URLs, listeners and retry policy.

Right now, fetchServerGroups and fetchServerGroupsForLogin each build a StringRequest with method code 0 against the "/servers/getgroups" URL. fetchConfig builds one with method code 1 against "/config/get". Each result is held in a local called mr and passed to queue.add with AppUtils.getRetryPolicy() applied. Nothing is broken functionally. The problem is readability: the integers only make sense if you know Volley's method numbering, and "mr" is an unclear name.

Volley exposes named constants on Request.Method, and GET and POST there correspond to 0 and 1. Switching to Request.Method.GET and Request.Method.POST therefore keeps the exact same values going into the StringRequest constructor. It only makes the intent visible. I'm not introducing a new constant or helper for the method codes, because the library already provides the right names and a local alias would just add indirection. I'm renaming mr to request in all three methods so they read the same. Each local is scoped to its own method, so the rename cannot collide with anything. The only other place each variable is used is its queue.add call, and that call has to pick up the new name. The listener bodies, the logging calls and the JSONException handling in fetchConfig stay untouched.

Request is already imported, since it is the declared type of the local, so Request.Method should resolve without extra imports. That's worth a quick check on build. The two getgroups methods must stay GET and fetchConfig must stay POST. If a test exists or gets written, it should assert the outgoing method and URL for each call. A captured request from a mocked RequestQueue would pin down that GET and POST are preserved and the retry policy is still set.